In the public rooms directory, typing or pasting a Matrix permalink into the search box only filters the room list by that text, and nothing useful matches. The link should open what it points to, the way a tapped link does elsewhere. A plain search term should still filter as before.

Right now `onQueryTextChange` passes every change of the query straight to `viewModel.filterWith`, so a pasted permalink is treated as a filter string. I want a permalink to do what tapping one does. For a room the user is not in, the filter box should be refilled with the room's id or alias so the directory finds it. A user link should lead to that user's code. `permalinkFactory.parse` tells me whether the text is a permalink at all. When the result is non-null, I hand the text itself to `permalinkHandler.launch` along with a callback that calls `views.publicRoomsFilter.setQuery(it, false)`. I pass `false` so the rewritten query is not submitted.

I fall back to filtering in two cases: the text does not parse, or `launch` returns false, meaning it did not handle the link. That fallback keeps ordinary typing and unrecognised links working. The factory and the handler both have to be available in the fragment, probably injected. I need to check how `setQuery` inside the callback re-enters `onQueryTextChange`: an id or alias should not parse as a permalink and should just filter. A test should cover three cases: a room permalink puts the alias into the filter, a user permalink opens the user, and plain text still filters.